In the order screen, when I send a bought item to the online shop from the waiting tab, only that item should leave the list. Other bought items must stay there, and the 出售中 tab should reload and show the listed item. Right now the sales pages seem to step on each other's loads, so the tabs can end up stale or wrong after the action.

Every MySalesFragment instance uses the same TAG string, "MySalesFragment", and cancelTag(TAG) is meant to stop the fragment's own requests together. Because the tag is shared, one page cancelling its requests also cancels requests from every other sales page. After the 铺货 action the pages probably all reload together. Each one likely cancels by tag before it sends its own request, so they kill each other's loads and only some of the tabs end up refreshed. The fix is to give each instance its own tag by appending System.identityHashCode(this). I am not dropping the cancel calls, because they still keep a page from receiving its own stale responses. Only the reach of the cancel has to shrink to the one instance.

The existing test j23 hides this. It places a single order and, of the order lists, only checks that the waiting list empties, which passes whether or not the other pages reload. I will have it place two orders, distribute the one in row 0, and wait for the waiting list to settle at one row. Then it checks that the row left over shows the other order's purchaseCode, so the wrong item is not the one removed. After that it switches to tab 2 by clicking the parent of the SlidingTabLayout title view and expects that page to hold one row. The expected count in tab(order, 1, …) changes from 1 to 2 to match the extra order. Needing the import for SlidingTabLayout is the only other change in this test file.